The crawl context still has gaps. Removing a site's cache or resetting a site throws UnsupportedOperationException. The context also exposes none of the collaborators that crawling needs: log statistics, status tracking, caches, rule and site services, fetching, login and cookies, plugins, queues, deploy data, saver pools and file saving. Application setup therefore has nothing to register them on, and code that fetches pages or tests rules cannot reach them. Every one of these should be reachable from the context and wired at startup, with site cache removal and site reset working, so that fetching and rule testing run end to end against real pages.

Today CrawlContextImpl has empty placeholder sections for the missing fields and accessors. removeSiteCache throws with "issue 5", and resetSite throws with "issue 4". The BaseContext interface has matching empty sections. The taskScheduler and serviceHolder fields are declared but never assigned, so anything that asks the context for its ServiceHolder gets null. The startup code wants to call context.getServices().setRulesDao(...) and similar methods, and with a null holder those calls would fail straight away.

The root cause is that the context interface and its implementation never grew past the stubs. The fix has to be on both sides. I declare each accessor on BaseContext, and I give CrawlContextImpl a field, a getter and a setter for each one that AppConfig builds. AppConfig then does the wiring. Most of these services take the context in their constructor, for example new CacheManager(context) and new LoginHandler(context). Building them inside the context would tangle construction order. Plain setters let AppConfig build them once the stores and settings exist.

A few objects are different, and I create them in the context itself as final fields with no setter. These are TaskScheduler(this), FilterInterService and TaskManager. I also initialise serviceHolder to a new ServiceHolder at declaration. Passing `this` to TaskScheduler from a field initializer hands it a context that is not fully built yet. I still need to look at whether the TaskScheduler constructor touches the context. I expect it only stores the reference.

Several accessors are aliases, and I want them to stay consistent rather than hold their own copies. getDaoHolder returns getServices(). getCaches and cacheManager() return getCacheManager(), and dataStore() returns getDataStore(). getConfig returns CrawlerConfig.getInstance(). getTimeout, getConnectTimeout and getReadTimeout all return that config's single timeout, since it has no separate connect or read values. getBaseUrl and getAppUrl read "system.baseUrl" and "system.appUrl" from the settings. If those keys are missing, these return null. isStopped exposes the existing stopped flag.

The two stubs now get real bodies. removeSiteCache evicts the site from getCacheManager().getSiteCache(). This relies on the cache manager being set, so AppConfig must register it early in its first block. Any context that has not been wired will still fail here, with a NullPointerException instead of the old exception. resetSite puts a fresh PluginLogService(this) into siteLoggers for that site id. Any per-site log state it held before is replaced rather than cleared in place. AppConfig gains the matching wiring for issues 4 through 9. Some single instances fill several roles. The LogStatCounter is also the progress reporter. The CrawlLogRecorder is also the log service and the crawl logger. The CrawlWorker serves as the request queue, crawl queue, URL queue and task repo.

A test should start the real AppConfig and serve pages from a local HTTP server. It should cover fetching a list page, decoding a GBK page, and a login flow in which a cookie and token carry over into the next request. Beyond that, it should check four things. Every wired getter is non-null after startup. The alias getters return the same instance as their primary getter. resetSite leaves a new logger for the site. removeSiteCache no longer throws and drops the site's cache entry.